When the teacher isn't on camera, a replay shows only the courseware, yet the player still stretches it to fill the whole view. On screens that aren't 16:9 this distorts or crops the slides. When the teacher is off camera, the courseware should appear whole at 16:9, centred. When the teacher is on camera, the video should keep filling the player.

Today ReplayPlayer's surfaceView fills the player in every case. That suits a teacher-on-camera feed, where the picture holds both the teacher and the courseware. A courseware-only feed is meant to be shown at 16:9, so the player's own aspect ratio distorts or crops it. The player needs to be told whether the teacher is on camera and then resize the surface to match. Calling code can probably feed this from the view model's isUpLiving, but that wiring still needs a look.

I'll add a setUplive(Boolean) method and run it inside post, so that width and height are already measured. When the teacher is on camera, or the size is still zero, the surface gets MATCH_PARENT. Otherwise I fit the largest 16:9 box: if width*9 > height*16 the player is too wide, so the height is kept and the width becomes height*16/9; in the other case the width is kept and the height becomes width*9/16. The gravity is CENTER either way. The cast to LayoutParams assumes the parent accepts gravity. This fixes the size only at the moment of the call, so a later resize or rotation probably needs the method called again. A test should cover both aspect branches and the fallback when the size is zero.